The base activity exposes a self-reference accessor under the odd name getActivity2(), and activities, listeners and helpers across the app call it to get a Context. The name is unclear and reads like a leftover duplicate. It should be getActivity() everywhere so callers read naturally, with no change in behaviour.

FormaxBaseActivity has a public getActivity2() that just returns this. Many places call it wherever a Context is needed: launching login screens, showing the update dialog, building intents, inflating list items and, here in ScrollStateListener, loading the show and dismiss animations when the price and time views swap on scroll. The "2" suffix carries no meaning, so I want to rename the method to getActivity() and update every caller in the same change. A new alias that leaves the old name in place would be the other option, but it keeps two names for one thing. Some callers are probably on subclasses such as FormaxActivity, and GestureActivity extends BaseFragmentActivity, which may not go through FormaxBaseActivity at all.

The risk is that getActivity() clashes with an existing method of the same name somewhere in those hierarchies. Fragment classes have one, and I still need to check whether any base class already declares it with another return type or visibility. The Java compiler will catch any caller I miss or any such clash. Behaviour stays the same because the method body is unchanged. No new test is needed; a clean build and a quick check that the scroll animations and login launches still work are enough.